The wallpaper loaders, starting with the "newest" one, call certificate-refresh, toast and cache helpers under names and parameter labels that differ from loader to loader. They should all use the one shared form. The retry that follows a rejected certificate chain must also run off the main thread, like the first attempt. Behaviour should otherwise stay the same: failures show a toast, and only a non-empty first page replaces the cache.

Right now `loadNewData` checks whether the error message contains "java.security.cert.CertPathValidatorException". If so, it calls `WebService.awaitCertificate(true)`, rebuilds Retrofit and retries `DataHelper.loadWallpapers(fragment.nestedPage, "newest")` inside a bare `runCatching`. That retry runs on whatever dispatcher called the function. Because the function also touches views, that is probably the main thread, so a network call can land there. The neighbouring loaders each use a different refresh name (`refreshCertificates`, `refreshCertificate`, `shouldRetryWithPinnedClient`), different toast labels (`exception`, `error`) and different routes to the DAO. I'm moving them all to `WebService.fetchCer(true)`, the `throwable` label on `showToastSafe`, and `dataDao().deleteByType` / `insertAll`. The other call sites still need a look so nothing keeps an old name.

For the retry, I keep `withContext(Dispatchers.IO)` inside `runCatching` so any failure still ends up in the `Result`. The original error is reported when the refresh returns false. The early return keeps both the adapter and the cache untouched on failure. Deleting before inserting only happens when `nestedPage == 1` and the data is non-empty. A test should check three things: the retry runs on a background thread, a failed refresh still surfaces the first error, and only a non-empty page 1 replaces the type-3 cache.